Several screens that open the promotional link from the ad config (in this one, `qurekaLink`) build a view intent with custom-tab session and instant-apps extras. They then ignore it and hand the URL to the browser helper library instead. That keeps the app tied to the `androidx.browser` library just for this one call, and the intent set up right above it is wasted. The link should open from the intent the code already prepares, with the same URL and extras, and without relying on that library, so the dependency can go from every screen.

In both click handlers of `livescore_Activity_Venues`, the code builds a `customTabIntent` with action `android.intent.action.VIEW`. It adds a bundle that puts a null binder under `android.support.customtabs.extra.SESSION` and sets `android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS` to true. Then it never uses that intent: `new CustomTabsIntent.Builder().build().launchUrl(...)` opens `Live_Cricket_TV_Splace_Activity.adConfigs.get(0).qurekaLink` with its own internally built intent. So the only reason this file imports `CustomTabsIntent` is that one call. The other activities in this group, `teamInfoActivity`, `Live_Cricket_TV_Thanku` and `livescore_Activity_Point_List`, follow the same pattern with `setting3`.

The simplest fix the code already points to is to launch the intent it builds. I set the parsed URI as its data (`setData` returns the same intent, so it chains inline) and pass it to `ContextCompat.startActivity` with the activity as context and null options. `ContextCompat` is already imported here, so the only import to drop is `CustomTabsIntent`. The session extra with a null binder is the marker a supporting browser reads to show the page as a custom tab, so the user should still get roughly the same in-app browser. Builder-specific styling can't be lost, because the code never set any. I prefer this to keeping the builder and deleting the hand-built intent, because the goal is to stop depending on `androidx.browser`.

Each handler has the same launch in both the `try` and the `catch (ActivityNotFoundException e)` branch, and each branch builds its own local intent. I change both branches the same way so they stay in step. The `catch` branch does the same launch as the `try`, so it isn't really a different fallback, but changing that is outside this task. The `adConfigs.get(0)` lookup and the `qurekaLink` field stay exactly as they are.

Other files in the app need the same change: `teamInfoActivity`, `Live_Cricket_TV_Thanku`, `livescore_Activity_Point_List` and probably more. Once no file refers to `CustomTabsIntent` any more, the `androidx.browser` entry in the Gradle config can probably be removed. I still need to search the whole project for any other use before I drop it. If something else still imports it, removing the dependency will break the build.

A test should capture the intent the activity starts when the ad view is clicked. It should check that the action is `android.intent.action.VIEW` and that the data equals the configured `qurekaLink`. It should also check that the extras contain the `SESSION` key and that `EXTRA_ENABLE_INSTANT_APPS` is true. One such test on this screen, plus one on a screen that uses `setting3`, would pin the behaviour down across the group.